In the help screen's listener setup, the error view's button click is held in variables named after downloading, but that button sends a support email. The names mislead anyone reading or changing the code. They should describe the contact action. Behaviour must stay the same.

HelpFragment.setUpListeners takes the errorView's buttonClick flow from the ErrorScrollBinding, debounces it by 300 ms, and for each emission calls HelpFragment.sendSupportEmail and then logs an analytics event. The variables are called downloadClick and debounceDownloadClick. Nothing in this function downloads anything, so those names probably carried over from a screen with the same error layout where the button did start a download. I want to rename them to contactClick and debouncedContactClick. "Debounced" is also more accurate than "debounce" for a flow that has already been debounced.

This is a rename only. The 300 ms debounce, the collect body, the order of the email call and the analytics logging, and the existing comments stay as they are. Other places that copied this listener pattern may use the same download names and still need a look. No new test is needed. It is enough to check that the fragment compiles and that a burst of taps still sends one email.